GridMesh offers no way to switch on and off the client-side vertex and texture coordinate arrays its meshes are drawn from. Code that moves from QuadMesh to GridMesh, such as LabelMaker's legacy GL path, needs that per-draw setup to keep working.

Today GridMesh holds the vertex and texture coordinate data and exposes getTexCoords, which returns the live array. It has no helper for the GL client state, which QuadMesh.setArrays and QuadMesh.clearArrays used to provide. LabelMaker is switching its quads to GridMesh. On its legacy GL path it enables the arrays before binding the label texture and disables them after popping the matrix, so GridMesh needs static equivalents with the same shape.

I am adding static setArrays(gl, textured) and clearArrays(gl). They are static because they change GL state for a whole batch, not for one mesh. setArrays always enables GL_VERTEX_ARRAY and enables GL_TEXTURE_COORD_ARRAY only when textured is true. clearArrays disables both unconditionally. Disabling a client state that was never enabled is harmless, so callers don't have to remember which mode they used. A test should check that setArrays(gl, false) leaves the texture coordinate array off, and that clearArrays disables both arrays. Any other QuadMesh callers probably still need a look.